In AttendanceFragment, loadLocationAreas and loadDistanceLimits look up their preference keys through raw integer resource IDs. These numbers are unreadable and break if resource IDs are regenerated. Both lookups should use named string resources so the keys stay correct and the code is readable.

Right now loadLocationAreas calls getString(2131886670) to get the key for the mall-area flag, and loadDistanceLimits calls getString(2131886715) for the distance flag. Each result is then passed to SharedPrefs.getString. A hard-coded resource integer is only valid for one build of the resources. If a string is added or removed, the number can point at a different string, or at nothing. Then the preference lookup quietly reads the wrong key and falls back to the "" default. Nobody reading the code can tell which key is meant.

The fix is to refer to the strings by name: R.string.str_location_pa_psa and R.string.str_pa_psa_distance. The compiler then keeps the reference in step with the resources. I still need to check that both names exist in the string resources and that they resolve to the same values the numbers pointed at now, so the stored preferences keep matching. A test should check that each method reads the expected preference key.